ModeLabelContent still imports its composer, composition-local and Unit types from runtime and lang packages (runtime.Composer, runtime.LocalValue, lang.Unit). The other UI content classes are moving onto the k2 runtime types and kotlin.Unit. The mode label should build and run against those same types, so that it works with the composer its callers hand it and with how StringResources.LOCAL is typed.

Both branches of invoke cast the first argument to Composer and read the changed flags from the second argument. Case 0 also stores StringResources.LOCAL in a LocalValue before it shows the translated label. That label uses Palette.foreground when it is the selected option and Palette.highlight otherwise. Sibling classes such as CameraScreenContent3, ContinueButton and ThumbnailItemContent now cast to k2.s_2 and hold string locals as k2.h1_2. If this class keeps the old types, it won't line up with them: the compiler may reject it, or the cast may fail at runtime. What the k2 names mean is unclear, but they are the types the rest of the code uses. So I'll swap the imports and the local declarations to match, rather than add a shim or alias that keeps two sets of types alive.

The logic itself stays put. The shouldExecute calls keep their masks, with the fallback folded into case 0's second argument, and the colour choice does not change. I still need to confirm that s_2 exposes shouldExecute with this signature and that StringResources.LOCAL is declared as h1_2. A test should compose both the case 0 and default branches and check the label colour for selected and unselected options.